A space's hashtags tab has nothing to load. The app has no way to ask the server for the hashtags a space highlights, so the tab cannot list them. It should show them a page at a time with a "Show more hashtags" control. When a page fails to load, it should say why and still let the member ask for that page again.

NetworkPresenter's Retrofit interface already has space endpoints such as api/spaces/{id}/course_content and course_progress. Each is wrapped by a presenter function that adds bearer(AppSession.userToken) and calls deliver(handler, onSuccess, onError). Nothing reaches api/spaces/{id}/hashtags, so HashtagsServiceImpl has nothing to call. I am adding getHighlightedHashtags to the interface, taking page and per_page as @Query parameters and returning Single<ListData<String>>. I am also adding a matching presenter function in the same style as getCourseContent. I am not writing a one-off call in the service, because every other endpoint goes through this presenter and its error delivery, and the service's ResultConsumer 7/8 pattern expects exactly that onSuccess/onError pair.

Pages count from 1, and I am noting that in the comment. The handler can be null because the service calls it from a coroutine. The rest of the chain still needs filling in: the service, the use case and its implementation, HighlightedHashtags.loadNext, and the list item component. The test should cover the full chain. The first page shows a pager, and the next page appends to the list. A short page hides the pager. A failed request shows the error text and keeps "Show more hashtags" on screen.